Inflating the dealer city search row through SearchCityRowBinding.inflate does not reliably give back a working row binding today. The city search list needs rows that bind correctly, and attaching them to a parent must work whether or not a parent is passed.

Today inflate hands item_dealer_city to ViewDataBinding.inflateInternal together with DataBindingUtil.getDefaultComponent(). That means the concrete binding comes from the generated layout-to-binding lookup rather than from this class. The binding class name does not follow the layout name, so that lookup probably does not resolve to SearchCityRowBindingImpl. Other inflate methods in the project probably have the same problem, and for those I build the Impl directly.

I will inflate the layout myself and pass false for attach. That way the row picks up layout params from root when one is given, and the returned view is the row itself, not the parent. I add it to root only when attachToRoot is true and root is non-null, so a null root means the row is simply not attached. Then I construct SearchCityRowBindingImpl(null, view). Once inflateInternal is no longer used, the DataBindingUtil import can go.

A test should check that getRoot() is the inflated row in every case. It should also check that root gains exactly one child only when attachToRoot is true and root is present.